The support chat's widget model falls short. The upload-image widget's payload is typed as a generic blob, so its fields can't be read. There is also no way to represent the options-list-with-button widget or the timer support flow widget. Support conversations with those widgets can't render properly. The chat widget model should describe all three with their real payloads.

Today the sealed ChatWidget class maps each serialized key to a typed payload: neutral messages, chat notifications and simple option lists all carry dedicated data classes. ChatUploadImage is the odd one out, carrying a generic WidgetData. Nothing handles "chatOptionsListWithButton" or "timerSupportFlow" at all. The widget provider already builds ChatUploadImageWidget from UploadImageData, builds ChatOptionsHolder from ChatData, and builds TimerWidget from TimerData. So the model side is probably what stops those payloads from arriving typed.

I'll change ChatUploadImage to hold UploadImageData. I'll add ChatOptionsListWithButton over ChatData and TimerSupportFlow over TimerModel, each with a @SerializedName matching its key. I'm keeping the one-subclass-per-key shape rather than reusing WidgetData with casts, because that is the pattern every other variant follows. Any exhaustive `when` over ChatWidget now needs branches for the two new cases, and that still needs checking. A test should deserialize each of the three keys and assert the resulting subclass and payload fields, for example ChatData's options and is_collapsed.